The generated Epoxy model classes in app.epoxy.models, such as DividerEpoxyModelModel, DividerModel and LoaderModel2, plus VenueEpoxyModel, talk to the Epoxy library through unclear names like u_2, z_2, M_2, l1, m1, S, Z0, K1, D1 and L1. The comments repeat those names, so nobody can tell what a method does without outside knowledge. These models should use Epoxy's real public API names: EpoxyModel, GeneratedModel, OnModelBoundListener, bind, unbind, onMutation and so on. Runtime behaviour must stay exactly the same, with only the names changing, so the code can be read, reviewed and extended safely.

DividerEpoxyModelModel extends the raw u_2 and implements z_2 alongside DividerModelBuilder. It overrides a group of short methods. p1 returns layout 2131558564. s1 returns the width and ignores both specs. l1 casts to DividerEpoxyModel, calls super.l1 and then sets the margin. m1 does a diff rebind: if the previous model is another class it does a full bind, otherwise it calls super.l1 and pushes the margin only when it differs. S runs the bound callback through callback.a and then calls L1 with the "changed during the bind call" message. Z0 calls L1 with the "between being added ... and being bound" message. K1 unbinds. w1 and x1 set ids. D1 runs before the margin field changes. J1 sets the span size override. j1 adds the model to a controller and then calls k1. The logic is sound. The names are the only problem, and the comments inherit them ("The callback runs before L1", "D1 runs before...").

I map each unclear name to the Epoxy member it clearly plays the role of, based on its call sites. u_2 becomes EpoxyModel, z_2 becomes GeneratedModel, M_2 becomes OnModelBoundListener and p_2 becomes EpoxyController. y_2 becomes com.airbnb.epoxy.EpoxyViewHolder, and in the venue file s_2 becomes EpoxyHolder. Among the methods: p1 is getDefaultLayout, s1 is getSpanSize, l1 and m1 are the two bind overloads, S is handlePostBind, Z0 is handlePreBind, K1 is unbind, w1 and x1 are the id overloads, D1 is onMutation, J1 is spanSizeOverride, j1 is addTo, k1 is addWithDebugValidation, L1 is validateStateHasNotChangedSinceAdded, and the listener's a is onModelBound. I could wrap the short names in helpers or only add comments, but that leaves two vocabularies side by side. A straight rename is the only way the code reads like ordinary Epoxy usage.

Overloads need care. l1 and m1 both become bind, and the only difference is the extra EpoxyModel argument. w1 and x1 both become id, so setIdentifier's super.id(key) has to resolve to the CharSequence overload and not the long one. Once the superclass is EpoxyModel<DividerEpoxyModel> and no longer raw, I also need to check that the Object-typed overrides of bind, unbind and handlePostBind still override the erased generic signatures cleanly and do not clash with them. That needs a compile to confirm. The handlePreBind parameter is still called controller, and the addTo parameter is called holder, even though their types are now EpoxyViewHolder and EpoxyController. These mismatches are harmless, and I leave the parameter names alone so the change stays purely mechanical.

The same renaming applies to the sibling models. DividerModel binds a background resource onto SectionDividerEpoxyModel with layout 2131558591. LoaderModel2 binds a LoaderModel with no fields. VenueEpoxyModel extends VenueEpoxyModelBase, and its P1 becomes createNewHolder. Its holder type is app.core.EpoxyViewHolder, which is a different class from the library's EpoxyViewHolder, so I keep that import as it is. Comments that mention the old names get the new ones, and their meaning does not change.

Other things still need a look: whatever else subclasses or calls these models, the DividerModelBuilder-style builder interfaces, and any controllers that call the old short names. They probably need the same mapping, or compilation will fail.

Tests should pin down behaviour that must not move. Binding DividerEpoxyModelModel applies the margin after the base bind. A rebind against a same-class model with an equal margin does not call setMargin, while a different margin does. Against a model of another class, the rebind falls back to a full bind. setMargin triggers onMutation before assigning. The bound listener gets the model, view and position before the state validation runs. setIdentifier routes to the CharSequence id. getSpanSize returns the width unchanged, and getDefaultLayout still returns 2131558564.